The sign-up screen misbehaves in several edge cases. When the request fails with an error, the user stays on the mobile channel of the newly picked country rather than the channel in use before the tap. If the request finishes without returning any status, the loading overlay never goes away and no message appears. Lookups and the sign-up request keep running after the screen closes. Countries with no additional features, or a missing login source, crash account building. The phone number check may also run twice. Sign-up should fail cleanly and predictably in all of these cases.

Today `SignUpSubscriber` handles three callbacks unevenly. `onNext` dismisses the overlay and puts back the saved channel for any status other than Success. `onError` dismisses the overlay and shows the UnknownError message but leaves `Utility.getUserSetting()` on the new channel. `onCompleted` is empty. So a stream that completes without emitting leaves the `LoadingOverlay` up and the user stuck. An error leaves the channel changed, which is exactly what the comment in `onNext` says should not happen after a rejected sign-up.

For the error path I restore `oldMobileChannel` in `onError`, the same way `onNext` does for non-Success statuses. For the empty completion I add a `statusReceived` flag that `onNext` sets. `onCompleted` then dismisses the overlay and shows UnknownError only if no status arrived. I use a flag rather than wrapping the observable in `defaultIfEmpty` or `single()`, because the check stays inside the subscriber that already owns the overlay and the error reporting. It also leaves the service contract alone. One thing I am unsure of: should `onCompleted` also restore the old channel? It probably should, to match `onError`, and I need to decide that before finishing.

Lifetime is the next problem. `mSignUpSubscription` is kept but never released. The states/channel `combineLatest` chain is not stored at all. Either one can deliver to `mainThread` after the activity is gone and touch views or the overlay on a dead `mActivity`. I keep the combineLatest result in a new `mStatesSubscription` field. A new `onDestroy` override unsubscribes both when they are non-null and still subscribed, then calls `super.onDestroy()`. Doing this in `onDestroy` rather than `onStop` fits the current flow. The states lookup is tied to the country selection, and I do not want a short trip to the background to drop a sign-up that is still running. If the country changes several times, the field is simply overwritten. The earlier subscription is not released when a new one replaces it, so I should check whether to unsubscribe it before reassigning.

Account building reads `mSelectedCountriesSignUpFeatures.additionalFeatures.contains(...)` for RegionName and CityName with no null check. A country whose features come back without that list throws right there. I guard both checks with a null test, so such a country just skips stateId and city. The analytics block builds `ID` with `mLoginSource.toString()`, which throws when the login source was never set. `String.valueOf` turns that into the string "null" instead of a crash. The analytics value then reads "null", which is acceptable for a tracking field. It sits inside a try anyway, but avoiding the exception keeps the rest of that block running.

In the feature switch, the phone-number case calls `mValidator.addValidations(mPhoneNumberValidator)` again. The base validation set built earlier in that method probably already includes it, so the validator would run twice and could report the same error twice. I drop the second registration and leave a note. I still need to confirm that the base set really contains `mPhoneNumberValidator` for every country. Otherwise countries that rely on this case would lose phone validation.

Tests should cover these cases. A sign-up observable that errors should end with the overlay dismissed, UnknownError shown, and the user setting's channel equal to `oldMobileChannel`. An observable that completes without emitting should dismiss the overlay and show UnknownError. A normal Success emission followed by completion must not show an error. Destroying the activity with both subscriptions still pending should leave them unsubscribed. Building an account for a country with null `additionalFeatures`, and with a null `mLoginSource`, should not throw. Validating a phone-number country should report one phone error, not two.